In the Crack2 edit-point dialog, the heat-power clamp reads and writes the wrong input. It uses the generic valueInput field instead of the heat-power field. For Crack2, the heat power should stay at least progress+25 on R1 or progress+50 on R2, and the corrected value should show in the heat-power box. At the moment the user's typed heat power is neither checked nor corrected.

CrackValueListener runs only when owner.detailType is Crack2. It reads owner.binding!!.valueInput.value into heatPowerValue. On R1 it raises the value to progress+25 if the value is at or below that, and on R2 it raises it to progress+50. It then writes the result back with setText. The problem is that valueInput is not the heat-power field. The dialog binding probably names that field edHeatPower, and the sibling DeviceOffsetListener is being pointed at edFanSpeed. So the clamp reads the wrong number and overwrites the wrong box.

The fix is to use edHeatPower for both the read and the two setText calls. I keep the comparisons (<=) and offsets exactly as they are. Other models still skip the write-back. Related listeners and bindings elsewhere are being renamed at the same time, so I still need to check that edHeatPower exists in the layout. A test should cover a Crack2 dialog on R1 and on R2. With a value at or below the threshold, the clamped number should appear in edHeatPower. With a value above it, the value should stay unchanged.